Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 17. That makes it hard to see which Android release each branch targets. They should compare against the named platform version codes so the intent reads directly. Behaviour must not change.

In AndroidAECVoiceServiceCompat the constructor gets the AudioManager, SensorManager and proximity sensor. It then checks whether SDK_INT is at least 21 before getting the PowerManager and creating the wake lock. The literal 21 is Lollipop, but a reader has to know that mapping. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison operator, the body and the fallback where wakeLock stays null are all left as they are.

I'm applying the same change in AudioCompat, where 23 becomes M and 21 becomes LOLLIPOP, and in BlurUtils, where 17 becomes JELLY_BEAN_MR1. AudioCompat.setVolumeInternal compares an adjusted SDK_INT rather than Build.VERSION.SDK_INT. I'll keep that variable and swap only the literal.

Each constant equals the number it replaces, so no new test is needed. I still need to sweep the project for other bare API-level numbers.